App fragments like HomeFragment extend the library's BaseVBFragment directly. Each one repeats the ViewModel setup and action wiring, and none reacts to an expired login the way our activities do. Fragments should share one app-level base that handles actions and logs the user out consistently.

HomeFragment currently extends BaseVBFragment<FragmentFsBinding, FSViewModel2>, overrides isLazy() as a function and supplies getViewModelClass(). The same pattern appears in DailyFragment, KeeperMsgFragment, IndexFragment and others. Some of them also override handleAction, and IndexFragment uses a differently named viewModelClass(). Nothing at the app level intercepts tokenError for fragments the way FSVBActivity does for activities, so a lapsed session inside a fragment probably does not log the user out.

I am adding an app-side BaseVmFragment on top of BaseVBFragment rather than patching each fragment. It creates the VM from the generic argument and falls back to getViewModelClass(). It routes vm actions to an onAction hook on viewLifecycleOwner, and it overrides tokenError to log out. HomeFragment needs its superclass switched and its isLazy override rewritten. Its isLazy is now overridden as a property, so the BaseVBFragment change to a property presumably lands with this. getViewModelClass() stays because the base declares it abstract. A test should check that an expired-token error from HomeFragment's VM triggers logout, and that lazy loading still fires on first visibility.